The SortComparator in the unnamed package does most of its null-aware field comparisons through a helper called un2.e. This covers the order id kinds, the zone info ids, zone action subtypes, place mark distances and the default fa5 branch. The name says nothing about what the helper does, so anyone reading the comparator, or the similar country-code comparator in XCountry, has to go and look it up. These comparisons should go through the standard Kotlin library's value comparison instead, so the intent is plain. Every kind must order items exactly as it does today.

Kinds 3 through 12, 16 through 18 and the default branch of SortComparator.compare each cast both arguments to their own type, pull out one field and hand the pair to un2.e. For most kinds the field is an order id. Kind 10 uses the product order id, kind 12 the action subtype, kinds 16 to 18 the place mark distance, and the default branch field a of fa5. Kind 11 first turns the ZoneInfo order ids into numbers through IntParser.toIntOrNull and replaces a missing second number with 0 before calling un2.e. The class comment and the inline comment for kinds 3 to 10 also name un2.e as the delegate.

The trouble is readability rather than behaviour. un2.e is an opaque name, and a reader of the comparator cannot tell from the call site whether it handles nulls or what order it imposes. The branches suggest it is a nullable Comparable comparison, with nulls sorting first, which is what the Kotlin standard library's ComparisonsKt.compareValues provides. I want to point the calls at that well-known function so each branch reads as what it is. I also need to update the two comments that describe the delegation so they name the real function, and import kotlin.comparisons.ComparisonsKt.

The code itself suggests other routes. I could give un2 a better name, or rewrite each branch with explicit null checks and compareTo calls, the way kind 15 casts to Comparable directly. Renaming still leaves a project-local helper that duplicates the standard library. Inlining the null handling across a dozen branches invites mistakes, especially in kind 11, where only the second operand gets a default. Switching to compareValues keeps each branch a single call and keeps the null policy in one well-documented place. This only holds if un2.e really matches compareValues, with nulls first and natural order otherwise, so I still need to confirm that against its body before relying on it.

Edge cases sit in the nullable fields. In kind 11, firstNumber can still be null when the first id is missing or non-numeric. The comment says missing or non-numeric ids count as 0, yet only the second operand gets the 0 fallback. With compareValues, a null first number sorts before everything. I am not changing that asymmetry here. The aim is the same results, so I leave the arguments exactly as they are. Distances and order ids may also be null or boxed numbers. compareValues takes any nullable Comparable, so the existing argument types should pass through unchanged.

Beyond this file, XCountry sorts country models by getRootCode through un2.e and carries a comment naming it. I will switch that call, its import and its comment the same way. Other callers of un2.e probably exist too and need a search. Once none remain, un2 can be reviewed for removal, but that is separate from this change.

A test should pin down the ordering for a few representative kinds before and after the change. Kind 3 or 4 with distinct order ids should sort ascending. Kind 16 should sort place marks with a null distance ahead of ones with a value. Kind 11 should keep comparing an id of "12" against a missing id as 12 against 0, and should keep its behaviour when the first id is missing. The XCountry root-code sort should still group entries with an empty root together.